The game code has redundant casts and throwaway locals that clutter reading and trigger warnings. Examples include a (VLabel) cast where the label-builder chain already yields that type, and a (double) on a float product. The goal is to remove this noise with no change in game behaviour.

In Snake, the name label is built with game.getLabel(...).setColor(...).getActor() and then cast to VLabel. In the two steering branches, toAngle is adjusted by n * 0.1f with an explicit (double) cast. getAngle stores Math.atan2 in a local double and then returns it cast to float. None of these casts or temporaries, except the (float) cast in getAngle, does anything. Companion files drop the same kind of cast on getLabel/getImage/getGroup/getUI chains, which suggests those builders already return the right type. So I can drop the VLabel cast without replacing it with anything else.

The double cast can go because compound assignment widens the float product implicitly. That leaves the rounding identical, since the product is still computed in float. In getAngle I inline the return but keep the (float) cast. Without it, the method would return full double precision and change behaviour. A test should pin down that getAngle still returns values rounded to float, and that steering steps stay unchanged.